The state-zero screen is being brought into the app for signed-up users who have e-signed but funded nothing. Its navigation class does not line up with the fragment and helper APIs it calls. The fragment tags, the back-stack argument and the way the flow reads identity-verification results all need to match, so the home and primer screens open and the flow can continue from verification.

Right now StateZeroFlowDestinations reads each fragment's tag as a property, `StateZeroHomeFragment.tag` and `StateZeroPrimerFragment.tag`. The fragments expose their tags through a `getTag()` function instead, so I call that. The primer navigation passes `addToBackstack = true`, but the parameter on `replaceFragmentOptionalBackStack` is spelled `addToBackStack`. A named argument must match exactly, so I fix the casing rather than switch to a positional argument, which would hide which flag is set. The flow also needs the identity-verification outcome to carry on once `configNavigation` hands off. I expose a small accessor that returns `identityVerificationFlowRouter.origin`. That beats having callers reach into the router themselves. I should still check that `origin` really carries the results in the shape callers expect.

The activity and both fragment injectors, along with the view-model keys, are being wired into the component at the same time. This class has to compile cleanly alongside them. A test should sign in a user whose location is REG_CONTENT_HOME and check that StateZeroActivity shows StateZeroHomeFragment. Tapping the smart-portfolio card should then show StateZeroPrimerFragment and save ROBO_PERSONAL_BROKERAGE_ACCOUNT as the answer at the server.